The signed-in user's session (the user, the chosen family member, the last bound product) has no store of its own. It should survive an app restart and must not be wiped whenever the device settings are cleared. Callers also expect to reach the storage singleton as `AppStorage.instance`.

AppStorage already keeps named MMKV stores, such as aDeviceSettingKv and hwDeviceSettingKv, plus the app config store that AppSettings reads. The new UserSession object needs a place for its user JSON, selected family id, target flag and evaluate lists. I could put these keys in the app config store or in a device settings store. But the session's lifetime differs from both, and the device stores are probably cleared as a group, which would sign the user out.

So I am giving the session its own store, bindKv, opened with mmkvWithID("user_config"). Its comment will say it is not cleared with the device settings. Any reset path that clears all stores still needs a look. I am also adding `instance` to the companion so that Kotlin callers can use the property form. A test should check that bindKv keeps values when the device stores are cleared and that `AppStorage.instance` is the same object as getInstance().